The login model classes, including LoginToken, mark their JSON field names with an annotation named c_2 from a package called s5. What that annotation is and what it does is unclear. They should use the standard Gson SerializedName annotation so the JSON key mapping is readable and plainly tied to the serializer in use.

LoginToken maps each property to a JSON key with @c_2(value = ...): accessToken to "authToken", originalPlatform to "mainPlatform", and also openId, loginPlatform, expiryTimeInSeconds and primaryPlatform. It is unclear what c_2 is, though it probably has the same role as Gson's SerializedName. Other files in this package are moving from s5.SerializedName to com.google.gson.annotations.SerializedName, and the neighbouring models are moving from c_2 to it. The fix is a straight swap of the import and each annotation, with every key string kept exactly as it is. Stored tokens and server payloads need to keep decoding under the same keys.

The same swap has to happen in AuthToken, BaseTokenResponse, AuthTokenResponse, LegacyResultCodeResponse and LoginPlatformResponse. HandleErrorResponse also needs it, and there its b_2 becomes Gson's JsonAdapter. The loginPlatform getter, which falls back to originalPlatform, stays the same. A test should round-trip a LoginToken through Gson. It should check that the keys "authToken", "mainPlatform", "openId", "loginPlatform", "expiryTimestamp" and "mainActivePlatform" are written, and that reading them back restores the same values.